The sync engine class in the sync package is named LocationSettings, yet it does no settings work. It is the service's engine that syncs containers with their Dropbox copy. The name misleads anyone reading the service, the locations service base or the containers fragment. Give it a name that says what it is, with no change in behaviour.

The class's own doc comment calls it the service's sync engine, which syncs containers whose sync is on with their Dropbox copy, one at a time on the worker thread. OperationsService builds it in its setup, right after restoring any locations backup, and keeps it in a public field already named syncManager. The field name and the class name disagree, and "LocationSettings" reads like a settings holder. I rename the class to SyncManager and keep the field names as they are. Renaming only the field would not help, because the type is what misleads.

The class file moves with the rename. Every reference has to follow: the import and the field type in OperationsService and in LocationsServiceBase, the local variable in ContainersFragment that checks isAvailable() and isLinked(), and the synchronized(LocationSettings.this) block inside the class itself, where _running is decremented. That block still locks the same instance. Other code that names the old class probably exists too, so I need to search the whole project for the old name. Nothing should change at runtime. It is enough for the project to compile and for the sync toggle in the containers list to behave as before.